When the peer reports status 0 or 220, the decision to mark the phone as able to accept a P2P connection depends on whether we happened to be waiting for a peer status and got it within 5 seconds. That is the wrong signal. The phone should count as P2P-capable only if its most recent Wi-Fi report says Wi-Fi is on and the hotspot is off, and that report is no more than 5 seconds old. The occupy-confirmation checks and the sink client lookups in this message handler also need to read the same shared state the rest of the app now uses. Otherwise they act on stale or diverging data.

Right now the 0/220 branch of `MessageRunnable` sets `ConnectPadState.setPeerP2PNoOccupy(true)`. It then calls `linkManager.setPhoneSupportP2pConnect(true)` only when `isWaitingPeerStatus` is set, `isPeerStatusHandled` is not, and the time since `waitingStartTime` is at most 5000 ms. That ties P2P support to a waiting window rather than to anything about the phone's radios. A phone with its hotspot up, or with Wi-Fi off, would still be marked capable if the status arrived in time. I want the decision to come from the phone's Wi-Fi report itself. That means `mWifiStatus` true, `mApStatus` false, and `System.currentTimeMillis() - lastWifiStatusTime` no more than 5000 ms. The bound stays inclusive, so a report exactly 5000 ms old still qualifies.

I could keep the waiting flags and just add the Wi-Fi and hotspot check alongside them. But the waiting state says nothing about whether P2P can actually work, and combining them would make a fresh, valid Wi-Fi report useless whenever no wait was in progress. A single freshness check on the Wi-Fi report is simpler and matches what the flag means.

The occupy codes read `MessageUtils.isOccupyConfirmed` today. These are 111/210, 200, and the mirror branch that stores `mirrorPendingCode` before checking. I'm switching them to `ConnectPadState.occupyCast` so the confirmation lives in the same state object as the other pad-connection flags. Two separate places to record the same decision is exactly how the two would drift apart. The rest of each branch stays the same:
- If the flag is false, P2P is reset and the dialog is shown: 301 for 111/210, 303 for 200, 302 for the mirror codes.
- The mirror branch still stores `mArg` before the check, so the pending code survives the dialog.
- Codes 100–104 still reset and show 304 without looking at the flag. I update their comment to name the new flag.

The mirror-conflict path also changes. When `conflictManager.info` is "P2P_CONNECT_BY_START_MIRROR", the 0/220 branch calls `LinkManager.resumeStartMirror()` today; it will call `LinkManager.publishStartMirror()`. The sink branches look up `SinkManager.clientMap`; they will use `SinkManager.clients`. The mode-6 stop path and the delete path keep their logging when an id is unknown. Other callers are moving off `LinkManagerHolder.linkManager` too. I still need to check that `lastWifiStatusTime`, `occupyCast`, `publishStartMirror` and `clients` exist with the expected types in their owning classes. I also need to check that whatever used to set `isOccupyConfirmed` now sets `occupyCast`. If it doesn't, the dialogs would show every time.

Tests should pin down the following:
- For the 0/220 branch:
  - Capability is set with Wi-Fi on, hotspot off, and a report 5000 ms old.
  - It is not set at 5001 ms.
  - It is not set with the hotspot on, even when the report is fresh.
  - It is not set with Wi-Fi off.
- For the occupy codes, each code shows its dialog number when `occupyCast` is false and proceeds when it is true.
- For the mirror codes, `mirrorPendingCode` holds the code even when the dialog appears.
- The mirror-conflict info string triggers the publish call.
- An unknown client id in mode 6 logs "stop can not find client" and returns.